The SMS/voice alarm "choose people to notify" screen no longer builds against the app's current shared Compose components, view-model accessors and repository. It also mishandles saving: pressing save returns the selected people and closes the screen right away, before the server has answered. It does this even when the save fails, and on success it runs a second time. The screen should compile again, keep typed search text visible, and hand back the selection only once, after a successful save. On failure it should stay open and show the error.

The activity calls shared pieces by names and signatures they no longer have. AppTopBar is called with topTitle and AppLazyColumn with loadMore and a lazyItems argument. Search gets a fixed text of "" plus an onSearch that writes into the view model and an onSearchClick that runs the query. The activity also reads viewModel.selectPeople, which is a private HashMap in SmsAlarmNotiChoicePeoViewModel. It calls savePerson with peopleList and callback, and it uses helpers like classifyItemIcon, classifyItemArrow and acceptPersonItemIcon. The view model itself still calls CompanyRepository.instance. Each of these needs to move to what the shared code offers now.

The behavioural bug sits in savePerson. It hands block to setSmsOrTelSwitch, which launches the request and calls block only when errorCode is 0. Then savePerson calls block() again right away. So the activity sets RESULT_OK and finishes before the request returns, whether or not it succeeds. On success the callback then fires a second time. The comment in the activity promises the caller never gets "selectPeople" until the save has finished, and the code breaks that promise. The fix is to drop the trailing block() so the callback runs from one place only. That keeps the existing behaviour of showing it.errorStr through updateMessage and leaving the screen open on failure. I prefer this over keeping the eager call and removing the one inside setSmsOrTelSwitch, because the eager version can never tell success from failure.

Search probably is a controlled field now, taking value and onValueChange. Passing "" would wipe the field on every keystroke. So I hold the text in a remembered mutableStateOf next to the Search call, and on each change I also write it to viewModel.searchStr, which is already a public var. The submit action then calls queryPersonList with type, falling back to "1", and false. That matches what the old onSearchClick did, and queryPersonList already adds "keyword" only when searchStr is not empty. For the list, AppLazyColumn probably now takes onRefresh and a trailing content lambda. I keep the same queryPersonList(type ?: "1", true) call there and leave the isEmpty condition alone, so an empty list during the first load still does not flash "no data".

The selection is read through getSelectPeople(), and that one captured list is both saved and put into the result intent, so the two stay the same. savePerson's parameters are now list and block. The icon and click helpers become ClassifyCheckBoxIcon, ClassifyExpandIcon, PersonCheckBoxIcon and SelectPersonAction. They seem to return lambdas that the caller invokes, which is why each is followed by a call. I still need to check that SelectPersonAction does the same selection work the old viewModel.selectPerson did, given the activity plus both indices.

Other small alignments go with this. The repository is reached through CompanyRepository.getInstance(). The selectPeople map key becomes String? to match the nullable user key. data.update gets results.toMutableList(), probably because the flow holds a mutable list. Separately, MessageSwitchNewBean splits its single type into switchViewType, receiveType and param, with getItemType returning switchViewType. Any code that called getType or setType on that bean needs a look, including whatever passes the "1" or other type into this screen.

A test should pin down the save path. A failing response must show the error text and must not finish or set a result. A successful response must finish exactly once, with a "selectPeople" extra equal to the list that was saved. It should also check that typed text stays in the search field, that submitting queries with that keyword, and that the empty state does not appear while loading is true.